The predicates on MethodBase, such as isPublic, isStatic, isVirtual, isAbstract and isConstructor, decode getAttributes() using the field attribute constants instead of the method attribute constants. Method and field flags share some values, but not all of them. Virtual, HideBySig, Abstract, Final and RTSpecialName mean different things for methods. As a result these checks can give wrong answers for methods and constructors. Every predicate should interpret the method's flag word by method attribute semantics. Then reflection over methods reports access, staticness, virtuality, abstractness and constructor status correctly.

Right now every predicate in MethodBase masks getAttributes() against constants from FieldAttributes2. That covers the access checks isPublic, isPrivate, isFamily, isAssembly, isFamANDAssem and isFamORAssem. It also covers the bit tests isStatic, isFinal, isVirtual, isHideBySig, isAbstract and isSpecialName, plus the RTSpecialName half of isConstructor. The class comment even says it decodes using FieldAttributes2. But getAttributes() here returns a method's flag word. Those flags follow method attribute layout, not field layout.

The access mask and its values line up between the two enumerations, so the access predicates probably work by accident. The comment's example, where 0x16 masks to 6 and counts as public, is consistent with a shared 0x7 mask. The single-bit flags are the problem. Method-specific bits like Virtual, HideBySig, Abstract and Final have no real field counterpart. Some field constants sit on bits that carry different meaning for methods. So whatever values FieldAttributes2 assigns to those names, they are the wrong source. I still need to check how FieldAttributes2 defines Virtual and Abstract at all, because a field enumeration that carries them is odd. Either way, every test should go through MethodAttributes, and I should confirm that type already exists with all the needed members.

I could keep FieldAttributes2 and just fix the bad bits. That would leave a field type driving method logic, and the next reader would be just as confused. The cleaner fix is to swap every reference in MethodBase to MethodAttributes, including the access mask and access values. Then the whole class decodes with one consistent vocabulary, even where the numbers happen to match. I'll also update the class comment so it names MethodAttributes.

On edge cases: isConstructor still requires both RTSpecialName and a name equal to ConstructorInfoBase.ctorName. The comment says a static ".cctor" is not a constructor here, and that stays true because the name check is unchanged. The access predicates compare the masked value with ==, so only an exact access level matches. The bit predicates use != 0, so other set bits don't matter. Beyond this class, I should search for other users of FieldAttributes2 that actually read method flags, such as ConstructorInfoBase or any method builder, and fix those the same way. If nothing else uses the virtual, abstract or final bits on FieldAttributes2, those constants should be reviewed too.

Tests should build methods with known flag words. A public virtual hidebysig method should report isPublic, isVirtual and isHideBySig, and not isStatic or isAbstract. An abstract method should report isAbstract. A private static method should report isPrivate and isStatic. A constructor carrying RTSpecialName with the ctor name should report isConstructor, while a type initializer should not. The access value from the comment, 0x16, should still mask to public.